In the receiver's result callback, the local map that holds the AI voice list is called `stringStringMap`. The name only repeats the map's types and says nothing about what it holds. Give it a name that reflects its contents, so the channel lookup logic is easier to read and maintain, and leave behaviour unchanged.

Inside `onResult`, the code loads a map from `PluginManager.initLoadAiVoiceList()` and null-checks it. It logs its size, then looks up the channel id by `channelCode`. If that lookup returns null, it falls back to `VoiceChannels.getDefaultMap()`. The local variable is named `stringStringMap`, which describes its generic types rather than its meaning. I'm renaming it to `voiceMap` because it maps channel codes to voice channel ids. A more elaborate name like `channelCodeToIdMap` would also work, but the short name reads fine in this small scope.

This is a purely local rename, so nothing outside the method needs to change. I'm deliberately keeping the log message text "stringStringMap.size = " as it is. Anyone grepping existing logs will still find it, and the goal here is to not alter runtime output. No new test is needed beyond confirming that it compiles and that the lookup and fallback behave as before.